The live news detail screen prefers the RTMP address over HLS. When the server sends an empty RTMP string, the live player gets an empty URL and plays nothing, even though a valid HLS stream exists. It should pick its stream the way the regular detail page does, HLS first.

Right now streamUrl is built with liveInfo?.rtmpUrl ?: liveInfo?.hlsUrl ?: "". The elvis operator only falls back on null, so an empty rtmpUrl wins over a real hlsUrl. The live player then receives "" and never starts. The server apparently returns RTMP as an empty string rather than null, so the bug shows up whenever an item is actually on air. The regular detail page picks HLS first, so I want the same order here.

I'll put hlsUrl first and guard it with takeIf { isNotBlank() }. That way a blank HLS value also falls through to rtmpUrl, then to "". rtmpUrl itself stays unguarded, because it is the last real option before the empty default anyway. The replay ExoPlayer path doesn't depend on this value.

For the test, I'll open the live detail route for an on-air item whose RTMP address is empty. It should check that some PlayerView's current media item URI equals the mock server's m3u8 path.